PrefsProvider is meant to plug into Glide, OkHttp, Gson and Lottie, but it implements a set of local interfaces and calls helper and data classes whose purpose is unclear. Those libraries therefore cannot use it as a file opener, resource encoder, lifecycle, model loader factory, socket adapter factory or object constructor. It should implement the libraries' own interfaces and return their own types. Separately, formatEqParameters writes a disabled equalizer band as "++", which is awkward and easy to misread. A disabled band should be written as "-", and saved settings should still read back correctly.

PrefsProvider is one class with many roles, chosen by `variant`. Its declared interfaces include Codec, Loader, Reader, Resolver, Registrar, ModelData, Handler2, ModelFactory and Transformer, and what each of these stands for is unclear. Its methods follow the same pattern. `getEncodeStrategy` returns a bare int 1. `addListener` and `removeListener` take a DrawableCallbacks. The loader factory method is named `g` and builds a ByteFetcher around a TypeAdapterFactory(15). `create(SSLSocket)` returns a ConscryptAdapter typed as AlpnPlatform. The Lottie text parser returns a BassProfile. As a result Glide, OkHttp, Gson and Lottie cannot take these instances directly, even though each method already does what those libraries expect.

My plan is to switch the class to the libraries' own interfaces. For Glide that means FileLoader.FileOpener, ResourceEncoder, Lifecycle and ModelLoaderFactory. For OkHttp it means DeferredSocketAdapter.Factory, and for Gson it means ObjectConstructor. Each method then gets the real signature. `getEncodeStrategy` returns EncodeStrategy.SOURCE, which is probably the constant the int 1 referred to. The lifecycle methods take LifecycleListener, and `addListener` still calls `onStart` at once. `build(MultiModelLoaderFactory)` hands off to ByteArrayLoader.StreamFactory instead of building a loader by hand. ModelLoaderFactory also requires `teardown`, which can be empty. `create` returns an AndroidSocketAdapter, and the superclass walk up to "OpenSSLSocketImpl" stays as it is. The GIF writer reads the buffer through `getBuffer()` on the GifDrawable taken from a Glide Resource, replacing the chain of single-letter fields. I also want to drop the small helpers in favour of standard calls. Hex decoding moves to `CharsKt.digitToInt(c, 16)` and failure wrapping to `ResultKt.createFailure`. The range check and copy move to `Objects.checkFromIndexSize` and `Arrays.copyOfRange`. The okio field write becomes `setUtf8$okio`, and the event call becomes `EventBus.post`. Routing all of this through another local adapter layer would only keep the mismatch.

The Lottie parser needs care. Today an in-range justification value is looked up through `IntEnums.values(3)[value]`, and anything outside 0..2 keeps the default 3. I will store `value + 1` and build DocumentData with `Justification.values()[justification - 1]`. That gives indices 0..2 for valid input and index 2 for the default. It assumes Lottie's enum has exactly three entries in the expected order, which I probably need to confirm. The size, line height, line shift and stroke width values need explicit float casts for the DocumentData constructor.

The equalizer change is small. `parseEqParameters` treats only "+" as true, so "++" and "-" both read back as false. Writing "-" keeps old saved strings readable. The getters become `getCutoffFrequency`, `getGain` and `getEnabled`, replacing `a()`, `c()` and `b()`. The doc comment should describe the new format.

Dropping interfaces has knock-on effects. Methods that only served Codec, Loader, Reader, Resolver and the others must be removed or retyped. Callers that cast to those types, and the code that registers the shared variant 2..9 instances, need a look. FileOpener and ObjectConstructor have methods of their own that must match. I also need to check a few other things. `Arrays` must be imported. `Objects.checkFromIndexSize` must be available at the app's minimum API level. `digitToInt` throws on non-hex characters, and whether the old helper did the same is unclear.

Tests should check several things. A disabled band formats as "-" and round-trips through `parseEqParameters` as false, an enabled one gives "+", and an empty list gives "". Hex decoding of mixed-case digits must be correct. Justification values 0, 1, 2 and an out-of-range value should map to the expected enum entries. `getEncodeStrategy` should return SOURCE. `create` should return an adapter when the socket's ancestor is named OpenSSLSocketImpl.